The stock balance column in the grade table for own-issued invoices sometimes shows the wrong quantity. Balances for one grade/lote pair are reused for a different pair whose identifiers happen to concatenate to the same text. Changing the movement date also keeps showing balances calculated for the old date. Each row should show the balance for its own grade, lote and current date.

Today the balance lookup caches each SaldoEstoqueGeral in the saldos map. The key is the grade identifier concatenated directly with the lote identifier's string form. Without a separator the key is ambiguous. Grade "1" with lote "23" and grade "12" with lote "3" both produce "123", so one pair's cached balance is returned for the other. The fix is to put "-" between the two parts wherever the key is built, for the get and for the put. If only one side changes, the cache never hits. A composite key object would also work, but a separator keeps the map and its string keys as they are. The cached SaldoEstoqueGeral is also never invalidated when setDataMovimentacao changes the date, and the balance probably depends on that date. I'll call newHash() at the start of the setter, which I expect resets the cache. I still need to check that newHash() really clears saldos. A test should check two colliding identifier pairs get separate balances, and that changing the date makes the balance be recalculated.